Several Robolectric test classes each keep their own private copy of the same semantics-tree helpers: finding the first matching node, finding a node under a view, and clicking a node. The copies have drifted apart. The tests should share one helper so they all search and click the same way and future fixes land in one place.

In CollageWorkTest, `first` gathers every matching node with `collect` into a list and returns the head or null. HomeTest, DynamicFrameWorkTest, FrameWorkTest and ProfileSignInTest each carry a depth-first `first` that returns early. Some of them also duplicate `node`, which calls `measureAndLayoutForTest` before reading the root semantics node, and `click`, which invokes OnClick and idles the looper. I will drop the private copies and statically import the versions on MainActivityTest, which already serves `click`, `composeRoot` and `idleUntil`. ProfileSignInTest's `perform` becomes `click`.

The shared `first` needs to accept the `Predicate<SemanticsNode>` lambdas every caller passes. In CollageWorkTest I still need to check that `collect` visits nodes in pre-order, so that returning early gives the same node as taking the head of the list. `collect` stays, since other code there probably uses it. The suites passing unchanged is the check that searches and clicks still land on the same nodes.